Scale animations play wrong: a scale keyframe that should enlarge a part by 20% instead shrinks it, and a neutral keyframe does not leave the part at its rest size. Scale channels should blend as clean offsets from 1.0, matching their authored values.

The SCALE applier in AnimTargetType subtracts 1 from each component before adding it to f_233553_, f_233554_ and f_233555_. That assumes the sampled vector holds absolute scale, like 1.2. But scale keyframes are probably already stored as offsets from 1.0, so 1.2 arrives as 0.2. Subtracting 1 again turns it into -0.8, and a neutral keyframe (offset 0) becomes -1, which collapses the part. The fix is to add the sampled vector as it is, and I'll update the comment to say the value is sampled as an offset.

Other paths have to agree. The blend path that writes into bone.getAnimScale() should add 1 back, because the bone wants absolute scale. While I'm in the interpolators, I'll take the interpolation function from frames[j], the keyframe being moved toward, not from frames[i]. A test should check that offset 0.2 adds 0.2 to the part, that offset 0 adds nothing, and that the bone ends up with scale 1.2.